The player info page shows wrong data. Race, gender and profession on the first screen, and the level and 灵誉 rows, come from GameState fields that do not hold those values, so players see stale or unrelated numbers and labels. The page should read the fields that actually hold each value, so it agrees with the rest of the UI, such as the craft screen's faction hint.

Today onEnter builds race from GameState.instance.raceIndex, gender from genderCode and profession from getProfessionName(). The paint code prints level for 等级 and honor for 灵誉. These look like guessed names. The fields the game really fills are typeIndex for the faction or race, gender, getTypeName() for the class label, rank for the level and inspiration for 灵誉. The craft screen is being moved to branch on typeIndex for its 昊天城/东皇城 hint, and to show lastEventX as the forging level, which this page already uses for 锻造等级. So I'm pointing this page at the same fields and not adding new accessors or mirror fields that could drift. The fix stays in the reads. Labels, layout and the two-column rowY reset stay the same.

The ternaries keep their shape. typeIndex 0 is 巫族 and anything else is 妖族, and gender 0 is 男 and anything else is 女. An unexpected value still falls to the second label, as before. I still need to check that GameState really exposes rank, inspiration, typeIndex, gender and getTypeName(), and probably update any other screens that read the old names. A test should set those fields on GameState.instance, call onEnter, and assert the race, gender and profession strings for both index values. It should also check that the level and 灵誉 rows print rank and inspiration.